Every activity and dialog in the app still casts the results of its view lookups, such as `(Button) findViewById(...)` and `(TextView) ... findViewById(android.R.id.title)`, and in places re-casts a variable that already has the right type. Recent compile SDKs make `findViewById` generic, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the setup code harder to read. The wanted outcome is view-lookup code with no redundant casts and unchanged behaviour everywhere.

In MainActivity's setup, each lookup on `dialogView` or the activity is wrapped in an explicit cast: `RelativeLayout` for `mainLayout`, `Button` for `button`, `CircularSeekBar` for `weightSeekBar` and `doseSeekBar`, and `TextView` for `fusionRate`. The button line also assigns inside a parenthesized expression and chains `setOnClickListener` onto it, which is cramped. Because `findViewById` is now generic and infers its return type from the assignment target, every one of these casts does nothing. I need to confirm that the compile SDK really gives us the generic signature and that `dialogView` is typed as a `View`, since both lookup forms rely on it.

I will drop the casts and let the declared field types drive inference. I will split the button assignment into a plain assignment followed by the listener call. The runtime check stays the same: a wrong layout type still fails with a `ClassCastException` at the assignment, and the declared type still decides what is checked. I keep the casts where the value does not come from the generic lookup, such as `((ViewGroup) slide.getParent())` in WelcomeActivity and `(TextView) tv` from a plain `View` in SpcPiActivity. In SpcPiActivity I also swap the repeated `((TextView) tv)` calls for the already-cast local `tvv`. The same cleanup applies to CustomDialog, HelpActivity, PreparingActivity, UsingActivity and PiActivity, and `(TabHost) getTabHost()` goes too.

Nothing changes in behaviour, so the build and the lint report are the real check: it should compile cleanly with the redundant-cast warnings gone. A quick smoke run that opens the main dialog and taps the button, the seek bars and the tab switching would confirm that the views still bind correctly.